The livestream code keeps its own copy of the product-name autocomplete (Autocomplete, AutocompleteCallback, AutocompletePresenter, RecyclerViewPresenter), while the order-process module has the same widget. We want the livestream screens to use the shared one, so only one implementation has to be kept working.

This file is a product-suggestion presenter. It builds on AutocompletePresenter and RecyclerViewPresenter from the livestreamv2 views package. The setting dialog, its product action listener and one other file take Autocomplete from that same package, and that other file also takes AutocompleteCallback. The orderprocess module has the same classes under its CreateOrderNew product autocomplete package. I am moving every livestream caller over to that package, so the local copy can probably be deleted. In this file only the imports change. The class body should compile as long as the shared presenters expose the same abstract methods and constructor. I still need to check that against the shared classes. I prefer moving the callers over to keeping both copies and syncing them by hand.

Other files need fixes as well. The dialog now reaches its binding through settingBinding and exposes viewModel publicly. The listener sets currentPositionProductEditImage as a property. The comment adapter calls setViewAnChor and setAdapter. CenteredImageSpan comes from the ui package. After the move I would test two things: typing in a product-name field still shows and filters the suggestion popup, and picking a suggestion still fills in the row.